When proactive chat handling fails, the error is silently dropped, so nobody can diagnose the failure. Failures should be logged. Coroutine cancellation must not be treated as an ordinary failure: it should still propagate so structured concurrency keeps working, and the cursor must still be closed.

Right now the block in Continuation is wrapped in runCatching, and the onFailure handler ignores the throwable. It only touches ChatUtils.executor and DebugFlags.enabled. Afterwards conCur[0]?.close() runs no matter what. That has two problems. Real errors vanish without a trace. And because runCatching catches everything, a CancellationException gets swallowed too, so the coroutine carries on as if it had not been cancelled. I want to log genuine failures with Log.e and the throwable. For cancellation, I want to close the cursor and rethrow.

Rethrowing skips the close that follows the block, so the cancellation branch has to close conCur[0] itself before throwing. I could move the close into a finally, but that would mean restructuring the runCatching chain. I'll update the comment so it says the trailing close now runs only after success or a non-cancellation failure. A test should check that cancellation propagates and closes the cursor exactly once, and that an ordinary exception is logged and then the cursor is closed.